Every Robolectric screen test repeats the same sign-in setup: it adds the "fleetowner" user to the fake server's store, then puts that user's id and an issued token into CommonDataBean. These copies can drift apart from how login actually leaves the app. The setup should live in one shared place, so every test starts from the same signed-in state.

Right now the private signedIn() helper in UserProfileActivityTest calls server.store().addUser("fleetowner", "secret1", "owner@example.com", "S"). It then sets CommonDataBean's user id and token from server.store().issueToken(user) after filling in the name and phone number. ChangePasswordActivityTest, HomeActivityTest, the vehicle step tests, the payment and price list tests and several others repeat those same three steps. All of them already extend AppTest, and AppTest owns the server. So I'm adding one protected helper there that stores the user, sets the id and token the way LoginActivity leaves them, and returns the user.

In this file, signedIn() calls that helper and keeps only its own profile fields. Once the direct CommonDataBean calls are gone, its import is unused and can go. Tests that still set other CommonDataBean values keep their import. Call sites that never use the returned user, like PriceListActivityTest, no longer need the User import. One edge case: MyBusinessProfileTest adds a second user, "otherowner". That user stays a plain addUser call, because it must not become the signed-in one. Behaviour doesn't change, so the existing tests should pass unchanged.